The membership status model that feeds the member screen now exposes its membership flag, end time and remind time as properties instead of getter-style methods. The member screen still calls the old method forms, so the project no longer builds. The screen needs to read the same three values through the model's current shape and keep showing the same status, expiry date, renewal info and pay-button visibility as before.

The member screen observes viewModel.vipConfigurationEntity and calls state.isMember() on each emission, and state.getMemberEndTime() and state.getMemberRemindTime() when the state is a member. The same isMember() call also appears in the scroll-threshold handler that decides whether to show jsPayButtonMax. The entity those values come from has probably been reworked elsewhere into a Kotlin class with plain properties. In that case these call sites no longer resolve, because Kotlin only maps Java getters to property syntax, not the other way round. So the screen has to switch to property access: isMember, memberEndTime and memberRemindTime.

I am keeping this to a mechanical rename at the call sites. I could add getter functions back on the entity so this screen compiles unchanged, but that would duplicate accessors and hide the model's real shape, so I prefer to update the callers. The nullability of the properties needs a look. memberRemindTime is still consumed through ?.let, so it should stay nullable. memberEndTime feeds formatTime, whose parameter type has to match whatever the property now declares. Any other code that reads this entity with the old getter forms also needs the same update, and I still need to search for it. A test should check three things: a member state still shows "已开通" and the "有效期至：" line, polling stops on a confirmed membership, and the pay button stays hidden for members when the scroll threshold fires.